The export settings screen should only offer to load an automatic backup when such a backup file exists. When none exists, that option should stay hidden, so users are not shown an action that does nothing. The tests should confirm this.

In ExchangeJobsTest, a test launches MainActivity, prepares a backup file, and opens the export settings with openExportSettings. It then clicks importFile and picks the file through pickFile. Nothing in it checks the loadAutoBackup control. The interesting state is right after the settings screen opens: no automatic backup has been written yet, so the screen has nothing to offer there. I want the test to pin down that loadAutoBackup is not shown in that case, which guards against a regression where the control appears anyway.

I'll take the settings view from shown(settings), find R.id.loadAutoBackup, and assert that isShown() is false. isShown() is better than a raw visibility check because it also fails if a parent is hidden, and it matches what the user actually sees. The assertion goes before the import click, because importing might create or touch backup state and change the answer. That needs a static import of assertFalse. Whether the production screen already hides this control, or still needs a change to do so, needs a look.